The test screen helper that registers tag data for bundled tracks breaks when a track's asset does not exist in the app's assets. Tests need to cover a playlist with a missing bundled track, so the helper should skip such tracks instead of aborting.

For each track URL, the helper opens the bundled asset and reads it fully into `data`. It then gets a path from `TrackLoader.bundledCopy` and works out the ID3 tag length from bytes 6 to 9 of `data`. When a URL names an asset that isn't bundled, such as `missing.mp3`, opening it throws `FileNotFoundException`. That exception escapes the helper and aborts the setup, so the test never reaches the tap that should end in the "unable to get track info" toast.

I will catch `FileNotFoundException` on that read and `continue` to the next URL. I won't register empty tags, because a device has no tags for a file that isn't there, and the loader's own failure path should be what the test sees. I catch only that exception, not `IOException` in general, so other read errors still fail loudly. The toast test should then load a playlist with the missing bundled track plus a remote track with no network. It taps each one and checks for the toast, no dialogs, no details shown, and a recorded `lastError`.